The billing manager's public methods are hard to read and to call correctly. One is named checkBradaVel, which says nothing about its job of switching off paid features when nothing is owned. getSubscriptions and getSubscriptionDetails also don't say what they return or fetch, and the paid-feature and utility calls they use have vague names too. We want names that describe what each method does, with the same behaviour as today. Callers that only need a yes/no answer on whether the user holds a subscription should also be able to get it directly, without checking a list themselves.

BillingManager today has checkBradaVel, which reads billingProcessor.listOwnedSubscriptions(). When that list is empty, it goes through the listed PaidFeature objects and switches each one off through SalonUtils.switchOffFeature, subscribing a FeatureSwitchOffSubscriber. It logs to CrashLogger if a feature fails. getSubscriptions may clear some cached preference entries, using commit, when loading from Google fails and there is no com.google account. It then returns a copy of the owned list. getSubscriptionDetails fetches SKU details through a callback. The javadoc describes all of this well, but the method names do not. The feature calls inside use getName, observeEnabled and switchOffFeature, which are just as vague.

I plan to rename the methods and leave their bodies as they are. checkBradaVel becomes disableFeaturesWithoutPurchase, getSubscriptions becomes getPurchasedProducts, and getSubscriptionDetails becomes fetchSkuDetails. Inside the loop, the feature calls become getFeatureKey, isEnabled and SalonUtils.disableFeature. The project is already moving SalonUtils helpers to descriptive names, so these names follow along. Those renames live on PaidFeature and SalonUtils, so they have to change in step with this file. Every caller of the three old BillingManager names probably also needs updating, and I still have to search for them. The key used in featureMap and ids and the crash-log message stay the same value; only the accessor name changes.

For the yes/no question I'm adding hasSubscription, which returns the negation of getPurchasedProducts().isEmpty(). I could have built it on listOwnedSubscriptions() directly. Going through getPurchasedProducts means a caller gets the same view of ownership as code that asks for the list, including the cache-clearing step. The downside is that hasSubscription inherits that side effect: it calls loadOwnedPurchasesFromGoogle and may commit preference changes. Callers need to know it is not a cheap read.

Tests should confirm that nothing changes in behaviour. disableFeaturesWithoutPurchase should still switch features off only when the owned list is empty, and should still return whether any key was present. getPurchasedProducts should still return a copy that callers can modify. hasSubscription should be true exactly when getPurchasedProducts is non-empty. One case worth covering is the path where loading fails and no Google account exists, to check that the preference entries are still cleared before the result is computed.